On the work-type selection screen, the clear and confirm actions only look at the items the two lists are currently displaying. When a filter hides some checked items, clear leaves them checked even though the counter drops to zero. Confirm likewise drops hidden checked items from the result. Clear should uncheck every item in both the manager and worker lists, visible or not. Confirm should return every checked item, managers first and then workers, whatever the current filter. That keeps the counter, the stored state and the returned selection consistent.

Right now the clear handler walks workerJobsAdapter.getData() and managerJobsAdapter.getData() and sets each bean's checked flag to false. It then sets selectNum to 0. The confirm handler builds its string list from the same adapter data, managers first and then workers. The adapters only hold what is currently on screen. So when a filter is active, hidden beans in the full lists keep their flag while selectNum resets. Those hidden beans then reappear checked once the filter is removed, and the count no longer matches them. Confirm likewise misses any checked bean the filter is hiding. The root cause is that both handlers treat the adapter's view of the data as the source of truth when the backing lists are.

The fix is to iterate workerBeans and managerBeans, the full backing lists, in both handlers. I am keeping the existing shape: the selectNum > 0 guard around clearing, the manager-then-worker order in the result, and the cast to SelectWorkBean. I am not trying to sync each adapter back to its full list before looping, because that would change what the user sees as a side effect of pressing clear or confirm. I still need to check that the adapters hold references to the same bean objects as the backing lists rather than copies. If they are shared, clearing the flags is reflected once the adapters refresh. If they are copies, the visible items would not update. I should also check how selectNum is maintained when items are checked while filtered, because the guard depends on it being accurate.

A test should check an item, apply a filter that hides it, and press clear. Removing the filter should then show the item unchecked with the label at zero. A second test should check items in both lists, filter some of them out, and press confirm. The result should include every checked name, with managers before workers, in list order.